Both p_PeekString and p_PokeString on c_DataBuffer copy their encoding parameter into a local t_encodingName and then compare only that local. This is a pointless alias that makes the methods harder to read. The same pattern appears elsewhere in the codebase as loops over array copies and temporaries that are returned straight away. I want these methods to read cleanly while keeping their behaviour exactly as it is: utf8, ascii and the unknown-encoding fallback must all stay unchanged.

Right now p_PeekString and p_PokeString both declare String t_encodingName initialised to "". Each then assigns t_encoding to it and branches on t_encodingName.compareTo("utf8") and then compareTo("ascii"). The local holds the same reference as the parameter, and nothing in these methods changes either one between the assignment and the comparisons. So the alias carries no meaning. It only adds a declaration and an assignment to two functions that are already long. The cleanest fix is to delete the local and compare t_encoding directly. I don't want to rewrite the branches with equals() or a switch. compareTo(...)==0 behaves the same for non-null strings, but keeping the existing form means the branching logic is untouched.

On edge cases, a null t_encoding would have thrown on the compareTo call before, and it still throws at the same call now. Aliasing never guarded against null. The utf8 decode and encode paths, the ascii low-bits handling and the unknown-encoding error path all sit inside the branches, and none of them reads the removed local.

The same cleanup belongs in the other files. In c_ResourceManager.p_LoadSoundsFromSameDir, c_Registry's record loop and c_Playfield, loops copy an array into t_list, t_ or t_3 and then iterate the copy, so they should iterate the original directly. Playfield also keeps t_difficulty and t_pathLength only to return or assign them immediately. A test should pin behaviour for "utf8", "ascii" and an unrecognised encoding, in both directions. It should check that PokeString's written count and PeekString's decoded text match what they produce before the cleanup, including a multi-byte UTF-8 character.